The name-art store fragment's adapter uses local variable names that are misleading or meaningless. A category name is held in a variable called nameArtBeen. In the click handler the same value is called CateID, although it is not an ID. The tag string is spelled tetx. A view holder is put in a throwaway variable just to be returned. Similar naming noise runs through the fonts store, services and main fragment. I want these names to say what the values are, so the adapter is easier to read and review, and nothing about its behaviour should change.

In the store adapter's bind method, the row's category name is read from doubleDataList into a final String named nameArtBeen. That value then feeds CommonUtilities.isFileFound with "preview.webp" and the local file path built from Extstorage and SDCardPath. The click listener reads the tag from the view into tetx and parses it as a position. It then trims that row's category name into CateID and stores it through appPrefs.setCategoryName before starting Main2Activity. Both values are category names. I will call both categoryName, and tetx becomes tag. In onCreateViewHolder, the holder goes into vh only to be returned, so I will return it directly.

I considered other options. One is to hoist the category lookup into a shared helper for bind and click. Another is to pass the category through Intent extras instead of the preference. Both change structure or behaviour. The comment says the preference is the only way the category reaches Main2Activity, so moving it means checking that activity first, and that is outside this cleanup. The click handler also shadows the outer position with its own parsed position. I am leaving that alone, because the tag is what ties the click to the row that was actually bound.

Reusing the name categoryName inside the anonymous listener is fine. It is a local in a separate method body, so it does not clash with the final variable in bind. The trim() in the click path stays; bind does not trim. The other files get the same treatment. For example, drawableName becomes encodedCategory where it holds a percent-encoded value, and a redundant getPath().toString() call is dropped. No test should notice anything: the same preference value and the same preview lookup paths for a given row are what to pin down.